The DAO for the `sale_channel_brand` table calls the database library through one-letter method names such as `a`, `b`, `c`, `d`, `h`, `i`, `j` and `k`. Because of this, reading or reviewing it is slow and error-prone. A reader cannot easily tell whether a call binds a NULL or a string, or whether it begins, commits or ends a transaction. Every call should use the library's descriptive method names, and the behaviour should stay exactly the same. The DAO should also match the sibling DAOs and the database class, which need the same treatment.

Right now the insertion adapter overrides `a()` to return the INSERT OR REPLACE text and `a(statement, entity)` to bind its 23 columns. Inside the binder, `statement.a(n)`, `statement.a(n, long)` and `statement.a(n, String)` are three different operations that differ only by their arguments. The delete path takes its statement with `deleteStatement.c()`. It wraps the work in `database.h()`, `j()` and `i()`, executes with `b()`, and hands the statement back with `deleteStatement.a(statement)`. The LiveData query builds its argument holder with `RoomSQLiteQuery.a(sql, 2)`, computes through `c()`, frees the query with `d()` in its cleanup method, and registers an observer through `database.k().b(...)`. That observer reacts in `a(tables)` by calling `b()`. The whole thing is unwrapped with `.a()`.

The logic is fine. The problem is that nothing in these names says what happens. The comments already carry the intent: acquire and release must pair in `finally`, commit happens only after execution succeeds, and bind indexes follow the column order. A reviewer still has to trust that `i()` is the end of the transaction and `j()` is the success mark, and that is exactly the kind of mix-up that silently breaks rollback. I want the calls to say what they do. That means `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `insert`, `compute`, `onInvalidated`, `invalidate`, `getInvalidationTracker`, `query` and `getLiveData`.

I'm renaming the calls in place rather than adding small local helpers that forward to the terse names. The helpers would add a layer of indirection to every call and hide the mapping instead of removing it. I'm also keeping every piece of logic exactly as it is. That covers the `nullif(?, 0)` on `_id`, the 1/0 encoding of `has_more` and `list_style_switch` through the reused `flag` local, the explicit `(long)` casts, and the bind count of 2 matching the two placeholders. The `PatchProxy` guards and their numeric ids stay as they are too. The aim is readability with zero behaviour change.

The overloads are the part that needs care. Each one-argument `a(n)` has to become `bindNull`, each long overload `bindLong`, and each string overload `bindString`, with the index untouched. The explicit casts keep overload choice unambiguous. For the observer registration, I'm mapping `k().b(observer)` to `getInvalidationTracker().addWeakObserver`. I should confirm that this was the weak variant and not a plain `addObserver`, because that changes how long the observer is retained. The `@Override` methods (`createQuery`, `bind`, `compute`, `onInvalidated`) must match the names the base classes actually declare, or the build fails. That probably holds, but it still needs a check against the library version in use.

The same renaming has to happen together in the market DAO's adapter and delete statement, in the database implementation's `createOpenHelper` and `createAllTables` with `execSQL`, and in the migration in the abstract database class. Mixing descriptive and terse names across these classes would be worse than either alone. Other DAOs in the same database probably need the same pass, and I'll check them.

Tests should fix behaviour, not names. Inserting an entity with some null string fields and reading it back through the LiveData query should return equal fields, with nulls preserved and both booleans round-tripping. Inserting with `_id` of 0 should assign a new id. Deleting by `channel_type` and `channel_id` should remove only the matching row. An insert should make an active LiveData emit again. A failure during the delete should leave the row in place, which confirms the transaction still rolls back.